The three seasonal "pillar slab" items (pillarslab_ich, pillarslab_kae and pillarslab_saku) can be obtained and sit in the Seasonal creative tab, but they are plain items. Right-clicking with them does nothing, so players cannot place them in the world. They should behave like the other seasonal building pieces and place their matching ichou, kaede and sakura kamoi plank blocks. The goal is for these decorative pieces to be usable in builds. Their registry names and their spot in the Seasonal tab should stay the same, so existing recipes, models and saved items keep working.

Right now PILLARSLAB_ich, PILLARSLAB_kae and PILLARSLAB_saku are each registered through Registries_CM.item as a bare new Item with the SEASONAL tab. A bare Item has no placement behaviour, so these pieces do nothing when used. The neighbouring entries follow a clear pattern. OCHIBA_carpet, SAKURA_planks and SAKURA_slabhalf are all registered as new BlockItem wrapping a block from Wood_Blocks. That is the pattern I want to reuse, because BlockItem already handles placing the block, and the item keeps its name from the registry string.

The blocks these should place are the kamoi plank variants in KamoiPlanks_Blocks: KAMOIPLANKS_ich, KAMOIPLANKS_kae and KAMOIPLANKS_saku. The item names say "pillarslab" while the blocks say "kamoiplanks", which is a bit confusing. I am keeping the existing registry names rather than renaming anything, since other things probably refer to these ids, such as recipes, lang entries, item models and saved stacks. I need to check that KamoiPlanks_Blocks is imported into this class, or is in the same package. I also need to check that those block fields are already populated when this item registration runs, because if they are still null, the BlockItem would wrap nothing.

There is one more check. If those kamoi plank blocks already have their own BlockItem registered somewhere else, there would be two items placing the same block. That mostly affects which item pick-block returns, so it is worth a look. It is also worth confirming that the item model JSONs still render correctly and do not need to point at block models.

For testing, I want to confirm three things in game. Each of the three items should place its matching ichou, kaede or sakura kamoi block. Each item should still appear in the SEASONAL group. Breaking the placed block should drop the expected item.